The picker's view-model store provider works, but its code refers to the lifecycle store and its owner only through unclear names (d2_2, e2_2) and a bare s() accessor. Anyone reading or changing the picker, or tracing which owner's store it hands out, has to guess what these are. I want this provider, and the other store and factory providers across the app, to use the standard AndroidX lifecycle types and their real accessor, with no change in behaviour. This lets the picker code be read, reviewed and type-checked against the documented lifecycle API.

Today resolveViewModelStore switches on kind, with explicit cases 0 through 13 and a default. Every branch does the same thing: it calls getValue() on provider, casts the result to e2_2, and returns its s(), typed as d2_2. Nothing is cached, so the provider is consulted on every call, and a value that is not an e2_2 makes the cast throw. The method comment already says as much. The logic is sound; the cost is that nobody can tell from the names that e2_2 is the store owner, d2_2 the store and s() the accessor.

The fix is to name them as what they are. The method returns ViewModelStore, each branch casts to ViewModelStoreOwner, and each calls getViewModelStore(). The imports and the comment on resolveViewModelStore change to match, and so does the sentence in the class comment that mentions the owner type. I'm leaving the switch in its current shape, fifteen identical branches, rather than collapsing it to one return. Collapsing is tempting, but keeping the structure keeps this a pure renaming that is easy to check against the old behaviour. Any simplification can be a separate step. The base class r_2 and the k_2 type of provider also have unclear names, but they are outside this rename and stay as they are.

The edge cases stay as they are. An unlisted kind, negative or above 13, still falls to default and gets the same store. A provider whose value isn't an owner still fails at the cast, now with ViewModelStoreOwner in the error instead of e2_2. getValue() is still called on every invocation.

This isn't isolated. The paywall and reminders providers get the same owner-type rename. The paywall provider returns the owner's getViewModelStore(). The reminders factory lookup moves to HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(). The fragment-based providers in paywall and meal2 take androidx Fragment, and their return types become ViewModelStore and ViewModelProvider.Factory. Callers of resolveViewModelStore that expected d2_2 now receive ViewModelStore, so each call site still needs a look to confirm it compiles and reads correctly.

A test should check three things. First, every kind, including values outside 0 through 13, returns exactly the store that the held owner reports from getViewModelStore(). Second, the provider is read again on each call rather than remembered. Third, a provider value that isn't a ViewModelStoreOwner throws ClassCastException.